Tapping a push notification does nothing useful: there is no way to route the user to the right screen. A feedback reply (message type 1004) should open the feedback chat, and any other push should open the notification list. When a feedback reply arrives, an already open feedback chat should reload so that the new reply appears.

The helper already handles one kind of push. It ends by sending a package-scoped broadcast with the action "com.alvetia.travel.action.xmpp.session", so session screens get told about it. Nothing yet handles a user tapping a notification, and nothing handles feedback replies. I will add a method that builds an Intent from the CustomEntity. If getMsgType() is 1004, it targets FeedBackChatActivity and passes the account from UserPrefs as "receive_from", "18305" as "send_to", and the message title as "nickname". Any other type targets PushMsgActivity with SessionMessage.MSG_NOTIFICATION_TO and the nickname "通知". The context may not be an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I'll refer to the classes by name with setClassName, so the helper does not have to import the activity classes.

For feedback replies I'll follow the existing pattern: a package-scoped broadcast, "com.alvetia.travel.action.feedback.push". FeedBackChatActivity probably needs to register a receiver for it and reload, and that still needs checking. Tests should confirm the 1004 branch chooses the right target and extras, the fallback branch for other types, the NEW_TASK flag, and that the broadcast is limited to our package.